The FingerWithPin screen starts the Fresco image library through an unclear class and method name (b_2.a from com.facebook.drawee.a.a) instead of the library's documented public entry point. It should use the readable, supported initialization call, so the activity builds against the published library.

At the start of onCreate, FingerWithPin imports com.facebook.drawee.a.a.b_2 and calls b_2.a(getApplicationContext()). This happens before setContentView. That name is unclear and probably does not resolve against the real Fresco artifact. I swap the import for com.facebook.drawee.backends.pipeline.Fresco and call Fresco.initialize with the same application context. The call stays before setContentView so the library is set up before the layout is inflated, in case the layout uses a SimpleDraweeView. I keep the argument as getApplicationContext() rather than changing it to this.

The same odd call appears in Login, CheckPin, UserApproval, BankUploadSlip, MainActivity, HomePage and ReceivedFragment's adapter, so they need the same swap. Nearby Glide calls, the TextDrawable avatar code and HomePage's pager adapter use unclear names too and move to their readable APIs in the same pass. Fresco gets initialized again in each screen. Moving it into an Application class would be cleaner, but that is a separate change. A test should check that FingerWithPin launches and inflates its layout without an initialization error.